Logging in fails when the password contains a character such as '#', even though the password is correct, and other text sent the same way can arrive cut short or garbled. Every value should reach the server exactly as the user typed it.

Request.getUrl builds an uncached GET by writing each param into the path as "/key/value" and appending the value as-is. The login request probably goes this way, so a password like "tom#123" turns the rest of the URL into a fragment. The server then sees only "tom". Characters such as '?', '%', '/' or non-ASCII text break the path in similar ways. The fix is to encode each value with Uri.encode, which turns it into exactly one path segment, '/' included. URLEncoder would write spaces as '+', which is wrong in a path. Keys stay raw because they are fixed in code. Cached GETs and POSTs are not built here.

In the account test I make the wrong password "tom" and the right one "tom#123". If the value were still truncated, the correct login would be rejected, so the test pins the fix. A wire-level test should check the exact encoded path.